The handler message constant for an invalid electronic fence in GduMapManager has a misspelled name, INVADITE_WALL. It does not match its own comment ("围栏非法", illegal fence) or the listener callback onInvalidFence that it triggers. The misspelling makes the code harder to search and read. The constant should be spelled correctly so its meaning is clear, and its value and behavior must stay unchanged.

The private constant INVADITE_WALL has the value 14 and is used in two places. The fence-upload path sends it with mHandler.sendEmptyMessage when bean.frame_content[1] differs from mErLatLngList.size(). The handler switch matches it and calls mOnElectronicFenceListener.onInvalidFence(). The name looks like a garbled "invalid", and the callback it drives already says onInvalidFence. So I rename it to INVALID_WALL to match the callback and the comment, and I keep the value 14 so the message numbering stays the same.

Because the constant is private, the rename stays inside this class. I update the declaration, the case label and the sendEmptyMessage call together, and the compiler flags any use I miss. I'll still search the project for the old spelling in case it appears in comments or docs. Behavior does not change, so the existing check is enough: a fence upload whose reported point count does not match should still send the INVALID_WALL message that the handler turns into onInvalidFence, followed by the clearWallPoint call.